The settings screen's switch listeners for sound mode, vibrate mode, silent mode and "do not flash when screen on" are wordier than they need to be. Each listener branches on the switch's checked state only to write a literal true or false to the matching preference. Behaviour is correct today. The wanted outcome is that the same events are logged and the same values are saved, with each listener short enough to read at a glance. The two language screens also have an empty bounds check that does nothing and should go.

In SettingsActivity, each of the four switch listeners logs its tracking event and then tests the switch's isChecked. If it is true, the listener calls the matching MyPreferences setter with true, and otherwise it calls the same setter with false. So every listener has two branches that differ only in a boolean literal, repeated across putPrefFlashInSoundMode, putPrefFlashInVibrateMode, putPrefFlashInSilentMode and putPrefNotFlashWhenScreenOn. I plan to pass binding.switchX.isChecked straight to each setter. That keeps one call per listener and makes the value flow obvious.

The listener lambda already receives the new checked state as its second parameter, and the code ignores it. Using it would be just as valid. I'll keep reading from the binding so the change stays minimal, and because the two are equal when the callback fires. The Tracking.logEvent calls and their event names stay exactly as they are, and so does the order of logging before saving. I am not adding any helper to share the four listeners. They differ in event name and setter, and a generic wrapper would hide more than it saves.

In LanguageActivity and LanguageActivity2, there is a leftover check that curPosition is at least 0 and below languageList.size, and its body is empty. It has no effect, so removing it changes nothing. Nothing else needs to change. A test should toggle each switch on and off, then confirm that the matching preference reads back true and false, and that each toggle logs one event.